The safe-parcel creators and their tests call the field-level reader and writer helpers through classes named a_2 and b_2 in a package called obdeno, with single-letter methods such as i0, X, O, G, g, h0, N, a, b, Y and k. Nobody can tell what a call does without looking it up. The creators and the SafeParcelCreatorsTest suite should call these helpers by descriptive names that say what each one does, such as beginning or finishing an object header, writing a string or a bundle, or skipping an unknown field. The parcel format and the tests' behaviour must not change.

Right now each creator's createFromParcel calls a_2.i0 to validate the object header and get the end position. It then loops on a_2.X and a_2.O to read each header and its field id, uses a_2.G or a_2.g for strings and bundles, sends unknown ids to a_2.h0, and finishes with a_2.N. writeToParcel does the mirror image with b_2.a, b_2.Y, b_2.k and b_2.b. The test builds parcels by hand with the same b_2 calls. Nothing is broken. The cost is readability: a test like unknownFieldsAreSkippedAndNullFieldsReadAsNull is almost opaque when it reads "b_2.k(parcel, 2, null, true)".

I point all of these call sites at SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Each call keeps its arguments: same parcel, same field id, same value, same allowNull flag. Every call maps one-to-one, so the bytes written and the read order stay exactly as they are. I considered adding a thin wrapper with nicer names over a_2/b_2, but that leaves two names for each operation. I would rather every caller use the one descriptive API. The accessors on the model classes, such as Z(), M() and a0(), stay unclear, and I leave them alone here. Before changing any callers I still need to confirm that the named classes exist with these signatures and behave like the old helpers.

Every creator that imports obdeno has to switch at once: Credential, CreateCredentialResponse, SignalCredentialStateRequest, GetCredentialRequest and the rest. Otherwise the old classes can't be dropped later. The existing tests are the guard. Absent fields must keep the reader's defaults. Unknown id 9 must be skipped while id 1 still reads "s1" and null id 2 reads as null. A corrupted header word must still throw RuntimeException.